Several methods on the ChimeScheduledRpcHelper interface carry unclear suffixes in their names, such as fetchLatestThreads$ar$ds, removeTarget$ar$ds$1d56be43_0 and updateThreadState$ar$edu$ar$ds$ar$edu. These are awkward to call, hard to read and out of step with the plainly named fetchUpdatedThreads. They should be renamed to fetchLatestThreads, removeTarget and updateThreadState, with parameters and return types left alone, so callers and implementers can use them naturally.

The interface today mixes clean names like fetchUpdatedThreads, setUserPreference and storeTarget with three methods whose names end in unclear suffixes. Related storage interfaces in the same cleanup are getting the same treatment, for example deleteExpiredExperiments and updateAccounts. So I want consistent, readable names here too. I am renaming only, not changing any signature: the GnpAccount, FetchReason, ThreadStateUpdate, key, type, RemovalInfo, threads, flags and Continuation parameters all stay as they are, as do the Object and void return types. That keeps the behaviour identical and the change mechanical.

Renaming interface methods breaks every implementation and call site that uses the old names, so I need to find each implementer and update its overrides. I also need to update any Kotlin or Java callers, probably in the scheduled job or RPC code paths. A compile of the whole project is the real check. A small test that invokes fetchLatestThreads, removeTarget and updateThreadState through the interface on a fake implementation would confirm that dispatch still reaches the right methods.